Logging across the backend readers and fetchers is inconsistent. Some classes call static helpers on Logger directly, such as debug, info and warning. Others go through Logger.get() with short names like v, i and d. This makes the code harder to read and grep, and it ties call sites to two different surfaces. We want every reader, including AlbumBackendReader, to log through one default logger instance with full-word level methods. The same messages should still be logged at the same points.

AlbumBackendReader logs through static calls on Logger: debug when subscribe starts and finishes, debug on cancellation inside the paging loop, info for per-page and total album counts, and warning for the db update time. Sibling classes are moving to Logger.getDefaultLogger() with full-word methods. PhotoBackendReader, SuggestionBackendReader, AlbumsFetcher and FetchAlbumContentOnSubs all do so, and AlbumsFetcher drops its Logger.get().v/i/d calls. This reader has to follow, or it keeps depending on the old static surface. That surface is probably being retired.

The change is mechanical. Each Logger.debug and Logger.info becomes the same call on Logger.getDefaultLogger(), keeping the same tag and message. The one rename is warning, which becomes warn on the instance. I keep the db-time message at warn rather than lowering it to debug as AlbumsFetcher does, because changing levels is outside this task. I could cache the default logger in a field, but the other readers call getDefaultLogger() inline each time. Staying consistent with them is simpler. Fetching per call also avoids holding a stale instance if the default is swapped.

There is no behaviour change in the paging, cancellation checks or emitter handling. The finally block still logs after both onComplete and onError. The remaining call sites under "further files" need the same treatment. I should search for any leftover static Logger.debug/info/warning or Logger.get() uses. A test that installs a recording default logger could check that a successful run emits the per-page and total counts at info and the db-time message at warn.